In the word-group recover activity, two methods use a local boolean named `is`: the per-question answer check and the final score calculation. The name is opaque, and it is a reserved word in Kotlin, so it would get in the way of a future conversion. Please give these locals a clearer name in both places without changing any behaviour: answer recording, navigation to the next question, and the 100/0 score.

At present the answer check compares each entry of wordGroupTopAdapter0's list against the matching element of `str`. This only happens when the two lengths are equal. A local `is` starts as true and is cleared on any mismatch. Its value then becomes "1" or "0" through setIs_true on answerlist at the current schedule, before the branch that resets the countdown and calls ShowNext when the answer is wrong. The scoring method reuses the same name while scanning answerlist for any "0". It sets the score to "100" only if none are found, and it stays at "0" for an empty list.

I'm renaming the local in both methods to `istrue`, which says what the flag holds. This is a pure rename: the loops, the early break in the scoring loop, the ternaries and the order of writing to answerlist before branching all stay as they are. Both variables are method-local, so nothing else should need to change. A test should still confirm that a fully correct list gives "100", any "0" gives "0", and an empty answerlist gives "0".